The message list adapter does not reliably build its rows: creating an item view depends on a context the base adapter may not have at that moment. The message centre lists should always show their items and open the right page when an item is tapped.

Right now `onCreateViewHolder` asks `getContext()`, inherited from `BaseAdapter2`, for the `LayoutInflater`. It passes the same value into `MessageViewHolder`. Yet `MessageListAdapter` already receives `mContext` in its constructor and keeps it. I still need to confirm what `getContext()` returns when the first view holders are created. It is probably unset or not the screen's context at that point, which would break inflation or leave the holder with the wrong context. Using `mContext` for both the inflater and the holder removes that dependency on the base class.

I could use `parent.context` instead. But the holder probably starts activities when a row is tapped, and `mContext` is the context the screen deliberately hands in, so I prefer it. The `DataBindingUtil.inflate` call and the cast to `MessageItemBinding3` stay as they are. The comment about that assumption still applies.

A Robolectric test should open a message-list activity and wait until the RecyclerView holds its rows. It should then lay the view out, tap a row, and check that the expected activity is started with the right extra. That covers view-holder creation end to end.